Syncing from the back office does not bring a customer's credit limit or the SysConf VAT type into the handheld. The app looks these fields up under keys that differ from the ones the server sends. Sync should store both values, and the tests should check them against the server's real key names.

ActivitySync reads each customer row with getString("CLimit") and each SysConf row with getString("VatType"). The server, though, probably sends these fields as "Limit" and "VATTYPE". A missing key makes getString throw, and by the method's own comment any exception stops the loop and returns false, so the rows stop syncing at that point. The fake BackOfficeServer in the tests writes columns under their local names, so the tests agree with the app and the mismatch never shows. I will change the two lookups to "Limit" and "VATTYPE" rather than rename columns in the local schema, since the database columns stay CLimit and VatType.

The fake server then has to rename those keys the same way the real one does. The row() helper in PartBRulesTest builds its JSON from PRAGMA table_info, so it must pass its row through that same mapping. Otherwise the rule tests would feed the old keys. The existing jobs test checked CLimit in passing, so I will narrow it to CustName. A separate test should insert CLimit 5000 and VatType 'EV' on the server, tap synchronize, and check that both values land in the local Customer and SysConf tables.